The settings screen has several small faults. Picking a search radius exactly equal to the allowed maximum is rejected and brings up the "radius above the maximum" prompt, though that value should be allowed. Several dialogs have buttons with no label: the radius prompt, the delete-account confirmation, and the success and failure dialogs after deletion. Users cannot tell what those buttons do. The ad-count check reads an empty preference key, so it never sees the stored count. Logout and the post-deletion flow do not reliably detect a Gmail login, so Google sign-out can be skipped.

In the radius listener, the non-premium branch only accepts `value < settings.getMaxRadius()`. Any value at or above the maximum falls through to the branch that builds the upgrade prompt. That prompt's text says "radius diatas" the maximum, which means above it. So choosing exactly the maximum shows a message that contradicts the selection. The boundary should be inclusive, so I'll make it `<=`. Values of 1 or less still get the "<" prefix as before. Only values strictly greater than the maximum should reach the prompt.

The blank buttons are just empty string literals passed as labels. That covers `builder.a` on the radius prompt (the short method names are unclear, but it takes a label and a listener) and the positive buttons on the three account dialogs. I'll give the generic acknowledgements "Ok" and the delete confirmation "Hapus". "Hapus" matches the dialog title "Hapus akun" and names the destructive action plainly. I'm leaving titles, messages and listeners as they are.

The ad block calls `settings.getIntPreference("")`. An empty key almost certainly returns the default, so the `< 2` comparison never uses the real count. I'll read the `sudahdiklik` key instead. The same empty-key call exists in MenyukaiFragment, so I'll fix both places together rather than leave the screens disagreeing. I still need to check that `sudahdiklik` is the exact key the counter is written under elsewhere. If it isn't, both screens stay wrong.

The Gmail check in the logout handler and in the success dialog of DeleteAccountTask uses `prefs.getPreference("login")`. The rest of this code reads string settings through `settings.getStringPreference`, for example for "iklan". I believe the login method is stored through that object as well, so the `prefs` lookup likely returns nothing and Google sign-out never runs. I'll switch both call sites to `settings.getStringPreference("login")`. Before I do, I want to confirm which store the login writer actually uses. I'm not adding a fallback that checks both stores, because that would hide the mismatch instead of fixing it.

For tests, the radius check should accept exactly `getMaxRadius()` for a non-premium user and show the prompt for the maximum plus one. Each of the four dialogs should render a non-empty positive button label. With the counter under `sudahdiklik` set to 2 or more, no ad should load on either screen, and with it below 2 an ad should load. With login set to "gmail" in settings, both logout and successful deletion should call the Google sign-out path.